Several payment tests each define their own private copy of the same fake Visa card nonce: a nested class with a fixed nonce string, the description "ending in 11" and the type label "Visa". These copies include the licence application, market, game ticket and membership checkout tests, and each one must be kept in step with the others by hand. The payment status tests already have a card answer that takes a card type. The goal is for every payment test to use that one answer, so the fake card is defined once.

The licence application test ends by buying a licence. Before pressing btnConfirmPayment it calls BraintreePaymentActivity.answerForTest with a nested VisaCard. VisaCard extends PaymentMethodNonce, sets mNonce to "fake-valid-visa-nonce" and mDescription to "ending in 11", and returns "Visa" from getTypeLabel. The same class appears word for word in the market, game tickets and membership checkout tests. PaymentStatusTest already holds a Card(String type) nonce that builds the same description and reports its type. That is the obvious single source, and it avoids creating yet another helper class.

Card is package-private, and so is its constructor, so I'll make both public. Then this test and the others can construct new PaymentStatusTest.Card("Visa") from their own packages. Each of the four tests then drops its VisaCard and its now-unused PaymentMethodNonce import, and imports PaymentStatusTest instead.

One difference needs checking. Card's nonce is "fake-nonce-" followed by the length of the type string, not "fake-valid-visa-nonce". I need to look at whether the local server's payment handling, or anything BraintreeActivityWrapper does, treats the old nonce value as a special case. If it does, the purchase could now be declined. If it doesn't, the flow should go on as before, and the purchase test here still has to reach the payment result and show the licence card as bought. Re-running the four affected tests should confirm this. In particular, this test's check that a LICENSE-type card appears afterwards must still pass.